The `SkeletonLayout.spaceThenFillWidth` helper emits a `Spacer` but cannot be used from Compose UI the way it is declared today, so skeleton screens that rely on it do not build. It should work as a normal composable helper that places the gap and returns the width-filling modifier.

Right now `spaceThenFillWidth` is a plain `@JvmStatic` function. It calls `Spacer` with `spacer.height(space.dp)` and then returns `base.fillMaxWidth(fraction)`. `Spacer` is a composable, and composables can only be called from composable functions. So the compiler rejects the body, or it can't place the call correctly. The smallest fix is to mark the function `@Composable` and import the annotation. I could have moved the `Spacer` out to every caller and left a pure modifier function, but that breaks the helper's whole contract of "space, then fill". Keeping the emission inside is simpler.

Every call site must now itself be composable. I still need to check that. The explicit `Composer` parameter is unclear, because the compiler plugin threads its own composer. I'm leaving the signature alone so callers don't break, but it deserves a look. A Compose UI test should render the helper inside a column. It should assert that a spacer of `space` dp appears before the content, and that the returned modifier fills `fraction` of the width.